When no error listener is set, a camera error is reported with an AlertDialog built on the application context. Android does not allow window tokens for that context, so the dialog cannot appear or it fails. The default error dialog should show over the Activity that holds the camera view.

Today reportError sends the error to errorListener if one is set. If not, it builds an AlertDialog on SdkInitProvider.getAppContext(), with the general error title and the text from getDescriptionForErrorCode. An application context has no window token, so showing a dialog from it probably fails with a bad-token error instead of telling the user anything. More error paths probably now go through reportError, for example the access exception from openCamera, so the fallback dialog needs to work.

I'll take the current view from CameraViewRegistry.getInstance().getView() and use its getContext(), which is normally the hosting Activity. If no view is registered, I keep the application context as a last resort so the builder still has a context. I'm not adding a separate Activity-tracking mechanism, because the registry already knows the view. The doc comment needs updating to say this. A test should check that, with a view shown and no listener, the dialog is built on the view's context, and that the listener path stays the same.